The start-up smoke test only shows that the app boots and can load and print the expo product list. Nothing checks the event program list. The test should also build the program list for the expo event for today, load its first page, and print the items. That way a wiring or loading failure there shows up early.

StartTest currently gets the app component, builds the products view model, loads its next page and prints the items of products.states. The program list view model needs init data: a view id, a content context, an aggregation and a day. So it cannot be pulled straight from the component the way products are. I'm exposing programListViewModelFactory on AppComponent, and the test calls create with ProgramListInitData("expo-program", ContentContext.Event("expo"), NoAggregation, ZonedDateTime.now()).

I'm using NoAggregation rather than a day aggregation. The behaviour is probably simpler there, and the detailed checks on scroll position and conflicts belong in the dedicated ProgramListViewModelTest. The test calls loadFirstPage, not loadNextPage, because that is the entry point for this view model. The `!!` on states.value means the test fails if no state has been emitted yet, which is the point of a smoke test. The test does not fix the clock, so the "today" content may vary from run to run. That's why it only prints the list and asserts nothing about it.